In the interfaces2 package, the interface classes such as PortChannelInterface2 build their non-copy IPv6 configuration on Ipv6InterfaceConfig2 rather than on the standard Ipv6InterfaceConfig. The package should use the standard class throughout, with consistent comments. That keeps IPv6 handling uniform across interface types and lets the duplicate class eventually go away.

In secondary state, PortChannelInterface2 builds an IPv6 config only when ipv6Info is non-null. If isManagement() is true it uses Ipv6ConfigCopy, and otherwise Ipv6InterfaceConfig2; either way it then calls setOwner(this). Sibling classes follow the same split. GigabitVlanInterface branches on isNamed(), EthernetInterface on usesIpv6ConfigCopy(), RedundantInterface and TenGigInterface on isSystemInterface(), and GigabitEthernetInterface on isSwitchPort(). So the Ipv6InterfaceConfig2 dependency is spread across the package.

I am replacing that one type with Ipv6InterfaceConfig in each import, each constructor call and the describing comments. I am leaving the branch conditions and the Ipv6ConfigCopy paths alone, and not adding a shared factory: the goal is to change which class is used, not the structure. This assumes Ipv6InterfaceConfig has a constructor taking the same (ipv6Info, owner) arguments and is assignable to the ipv6Config field. I still need to check that, and whether setOwner behaves the same. Other references to Ipv6InterfaceConfig2 probably exist outside these files and need a search. A test should confirm that a non-management port channel in secondary state gets an Ipv6InterfaceConfig, that a management one still gets an Ipv6ConfigCopy, and that a null ipv6Info leaves ipv6Config unset.